When the radio screen binds to the audio service and an auto-play request is pending, it starts playback unconditionally. Reopening the screen while a station is already playing, or while the same playlist is paused, restarts or overrides that playback. Auto-play should only start a track when the service is stopped, or when it is paused on a different playlist.

Right now, once the service connection callback has both the playlist and the service, it consumes any pending request. If autoPlayTrack is non-negative it calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). In both cases it never checks what the service is already doing. So a rebind during live playback cuts in on the current track. A user who paused this same playlist gets it resumed from the start, against their choice. The fix is to compute, before either branch, whether the service isStopped, or isPaused with a playlist that does not match ours via playlist.matches(audioService.getPlaylist()). Playback starts only under that condition. The flags are still cleared either way, so a skipped request does not fire later.

The sibling radio activities share this flow and need the same guard. A test should cover four cases: a playing service is left alone, a paused same playlist is left alone, a paused different playlist starts, and a stopped service starts. In each case both flags must be reset.